On the home screen, only the three task buttons (btn_task_book, btn_task_betting and the one between them) react to taps. The title bar (rl_title), the simple-task button (btn_simple_task) and the search button (btn_search) do nothing when tapped, so users can't open search or the simple-task entry from home. These three views should send their clicks to the fragment's existing onclick handler, with the same quick-repeat-tap filtering the other buttons have. Their listeners should also be cleared when the fragment's views are released, as is already done for the current buttons.

The binding class for HomeFragment looks up three required click views in its constructor: btn_task_book, a second button, and btn_task_betting. It stores each one in a field (clickTargetOne through clickTargetThree) and gives each a DebouncingOnClickListener that calls fragment.onclick(p0). unbind then sets each listener to null and clears each field. rl_title, btn_simple_task and btn_search never get a listener, so taps on them never reach fragment.onclick. That is the bug.

I'll follow the pattern the class already uses instead of adding something new. I'll add three fields, clickTargetFour, clickTargetFive and clickTargetSix. Each view is fetched with Utils.findRequiredView using the "method 'onclick'" description, stored in its field, and given the same debouncing listener that forwards to fragment.onclick. unbind gets matching lines that null each listener and then the field, so no listener still holds the fragment after teardown. I'll also change the comment from three to six views.

One edge case: findRequiredView throws if an id is missing from the layout. I probably need to check that rl_title, btn_simple_task and btn_search exist in the fragment's layout. The bigger follow-up is in HomeFragment.onclick, which tells views apart by id. It still needs a look to confirm it has branches for these three ids, or the new taps will silently do nothing. Other bindings, such as WithDrawActivity and MeFragment, are getting the same kind of extension.

A test should check three things. First, tapping each of the three views calls onclick with that view. Second, a quick double tap is collapsed to one call. Third, after unbind none of the six views has a listener left.